The routine that fetches the lines serving a set of stops never closes its HTTP connection or the response stream. This is true whether parsing succeeds or fails. On a J2ME handset, connections and streams are scarce, and leaked ones can stall or break later requests. Both should be released every time the request finishes, on success or on error, and cleanup problems must not reach the listener.

Right now the method declares `conn` and `inputStream` as final locals inside the try block. It opens the connection with `Connector.open(ServerConfig.redirect(url))`, stores it through `EmtWebServices.setConnection`, and gets the stream from `EmtWebServices.getConnection()` before handing it to `KXmlParser`. Nothing closes either one. On an exception the catch logs it and calls `listener.onStopsLoaded(null, null, null, null, exception)`, and the resources are simply dropped. Since both are scoped inside the try, a finally block can't reach them. So I'm moving the declarations up next to `namesNode`, `latitudes` and `longitudes`, initialised to null, and assigning them inside the try.

A finally block fits better than adding close calls at the end of the happy path and again in the catch. It runs on every exit, including early returns or runtime errors partway through parsing. Either resource may still be null if `Connector.open` or `openInputStream` throws, so each close gets a null check. I close the stream before the connection. The whole cleanup sits in its own try/catch that ignores failures, so a close error can't trigger a second listener callback. The same leak exists in the news feed, street and stops-per-line tasks, and they get the identical treatment.

A test should check that the stream and the connection are both closed after a successful parse and after a parse error. It should also check that a failure in `Connector.open` doesn't throw from the cleanup, and that the listener is still called exactly once.